The read/write view's polling and display API uses names that do not say what the calls do, and the other code is moving to clearer names. This panel still calls the old ones, so it will not compile and will confuse readers. It should use the renamed operations.

In this panel, two places drive the read/write view. Before the view is reconfigured with a new service and panel, the code stops its poller when one exists by calling `stopPolling()`. On the thread started in the constructor, it then hands the view a fresh `ReadRequest` built from `memInfo`, `service` and `panel` through `showInfo`. The poller and view classes are getting clearer names for these operations. The poller's stop method becomes `stopReading()`, which matches that what stops is the periodic reading. The view's method becomes `updateDisplayedInfo()`, which says it replaces what is displayed rather than merely showing it. Until this panel follows, it will not compile.

I am only renaming the calls. Nothing about order or conditions changes. The null check on `getPoller()`, the call order, and the later `setDependent` call based on `projectDependency` and the open project all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that a reconfiguration stops reading before the new request reaches the view.